The health screens no longer build against the updated health helper and preferences code. The unit is now read through a getter, live readings can come back null, and step targets are whole numbers. These screens need to compile again and treat a missing reading as zero rather than crash.

Right now `initView` reads `HealthSP.userUnit` as a property. The refresh coroutine calls `HealthDataHelper.getCurrentStep().toInt().toFloat()` as if the value can never be null. The step info callback assigns `it.targetStep` straight into `targetStepCount`, which is a float. The helper side probably now exposes the unit through `getUserUnit()`, returns a nullable step count, and types `targetStep` as an integer, so all three spots fail. I'll call `getUserUnit()` and convert the target with `toFloat()`. For the step count I'll fall back with `?: 0` and keep the `toInt()` truncation the comment describes. I prefer that to `!!`, because a missing reading would then throw inside the main-thread coroutine, and `refresh.isRefreshing` would never be reset. Zero simply shows an empty ring.

The same pattern needs applying wherever these helpers are used. That includes the step detail and manual temperature, oxygen and heart screens, which need the same null fallback. The pressure chart needs its systolic and diastolic values converted to float. A test should check that a null current step gives 0 on the ring and stops the refresh spinner. It should also check that an integer target still shows as "/N".